MainActivity and MainService rely on a helper class, c_2 in package a.f.a, for two device checks. The calls c_2.a() and c_2.c(this) say nothing about what they test, so readers have to open the helper to learn that one means "below API 24, legacy camera preview" and the other means "device has a camera flash". The notification code in the service also goes through opaque a.f.a builder classes. I want these helpers to live in the app's own package with clear names, and the notification built through the standard compat builder, with the same behaviour.

In MainActivity, onCreate sets hasFlashLight from c_2.c(this). That call returns true when the package manager reports FEATURE_CAMERA_FLASH. The three surface callbacks all check c_2.a() && MainService.camera != null before they stop the preview or rebind it to surfaceHolder. c_2.a() is just Build.VERSION.SDK_INT < 24. The logic is fine; the names are the problem. The existing comment in surfaceChanged even has to say "when c_2.a() holds", which tells the reader nothing.

I'm moving the class into com.example.administrator.flashlight2 and renaming it CameraSupport, with usesLegacyCamera() and hasFlash(Context). The bodies stay exactly the same: the same < 24 comparison and the same feature check. Renaming in place under a.f.a would still leave the package import, and that package also holds the notification builder classes I'm dropping. The Bundle-returning a(Notification) overload only read notification.extras, so it goes too. Before deleting it I still need to grep for any other caller. Since CameraSupport sits in the same package, MainActivity no longer needs an import, and I'll reword the surfaceChanged comment to say "below API 24".

MainService changes in the same step. toggleFlashByMode switches to hasFlash. showNotification moves to NotificationCompat.Builder, using setSmallIcon, setContent and setChannelId in place of poking fields on a.f.a.f. That drops the hand-written per-SDK build path. A test should confirm that usesLegacyCamera flips exactly at SDK 24, and that hasFlash follows the package-manager feature. It should also check that the notification still shows the right icon and state text on both sides of API 26.